On the offline POI maps, the info balloon that opens when a marker is tapped does not sit correctly above the marker. Its vertical offset is wrong, so it covers or floats away from the pin. The balloon should be offset by the default marker's real height on every offline map screen.

Right now each overlay sets its balloon offset from aDefaultMarker.getBounds().height(). A Drawable's bounds only mean something after setBounds has been called, and the default marker is probably never bounded before it reaches this point. If so, the height comes back as 0 or some leftover value and the balloon lands on the marker itself. getIntrinsicHeight() returns the drawable's natural height whether or not bounds were set, so I'll use that. I'll keep the offset tied to the default marker even when a category uses its own marker, because that is what the existing comments say the code does. Bounding the marker first would also work, but that would touch how the overlay places its markers.

The same call appears in this fragment twice. It also appears in NearMeMapActivityOffline, TravelMenuOfflineMap_Fragment, PoiMapActivityOffline and AroundRadiusOfflineMapFragment, so I'll change all of them and update the comments that say "bounds". The non-null check on aPoiOverlay comes after the call, not before, but I'm leaving that ordering alone. A test should check that the offset equals the marker's intrinsic height for a marker that was never bounded.